SyncQueue contains redundant noise. It casts to SyncQueueEntry on values that the generic base class already types as SyncQueueEntry, and it copies `this` into a temporary before setting the task listener. This clutters the code and hides the real typing. I want it cleaned up with no change in behaviour.

SyncQueue extends com.dailystudio.f.e<String, SyncQueueEntry>. Its lookup `d(key)` should therefore already return SyncQueueEntry, yet both lookup sites still cast the result explicitly. That includes the call on the `queue` instance when a task is added, and the one keyed by `syncTask.getKey()`. In the synchronized block, `this` is copied into a local `thisQueue` only to pass it to `setListener`. None of this changes what runs. It is redundant, and it suggests the generics are not trusted.

I plan to drop the casts and pass `this` directly. Before that I need to confirm that `d` is declared to return the value type parameter rather than Object. If it returns Object, removing the casts will not compile. In that case other files would have to change alongside this one. The null checks, entry creation through `a`, the busy handling and the keep-only-latest-pending rule stay as they are. Existing tests on queueing and on dropping the earlier pending task should still pass, and nothing new needs pinning down.